Many activities that call the backend keep the request address in a local variable named `loginUrl`. This is true even when the call fetches charge amounts, makes a deposit charge, or reads the balance, trips, bills, refunds, activities or logout, and has nothing to do with logging in. The misleading name makes these request methods harder to read. They should use a name that fits every endpoint, with no change in behaviour.

In `PayDepositActivity`, both `getChargeThread` and `chargeThread` build the address from `HttpURL.URL_COMM` plus an endpoint constant, either `URL_GETCHARGELIST` or `URL_ACCOUNT_CHARGE`. They store it in `loginUrl` and hand it to `Request.Builder().url(...)`. The name was probably copied from a login request and kept each time the pattern was reused. It now says the wrong thing in every one of these places. I'll use `requestUrl`, which is neutral about the endpoint and so fits every call site. I'll use the same name in the other activities that repeat the pattern, so the codebase stays consistent. That includes BalanceRechargeActivity, MyWalletActivity, TripActivity and the rest. Where the variable is declared `final`, as in TripActivity and SystemSettingActivity, it stays `final`.

One option is to pull the repeated OkHttp setup into a shared helper. That is a bigger change that touches behaviour, so I'm not doing it here; this stays a pure rename. I need to make sure each method's declaration and its `url(...)` use are both updated, or the code won't compile. Nothing changes at runtime: the same URL, JSON body and callbacks. A compile check, plus confirming that the same endpoints are still posted to, is enough.